The in-app debug console loses the reader's place whenever a new log line arrives. Someone scrolled up to read older output gets moved away from it. New lines should leave that position alone, and a console already at the bottom should keep following the newest output.

Right now each place that logs appends to `consoleText` and, if `consoleLogView` is open, probably calls `setText` itself. Nothing keeps the current scroll offset, so replacing the text moves the view. I'll move the append into one method, `appendConsoleLine`. It grows `consoleText`, captures `consoleLogView.getScrollY()` into `consoleScrollY` before `setText`, and returns the view, or null when the console is closed. Callers then skip all scroll handling in the closed case. This keeps every log path consistent instead of repeating the save and restore at each call site.

Callers need to know whether the user was at the bottom. `consoleBottom` computes that position from line count, line height and view height, clamped at zero so short content never gives a negative offset. Before layout the height may be 0, which makes the bottom the full content height. The restore probably has to be posted until after layout, and all call sites still need switching to the helper. A test should check three things: appending while closed only grows the text, a scrolled-up position survives an append, and a view at the bottom ends at the new bottom.